The now-handler and activity-manager APIs under AppRuntime have been renamed. OtherViewModel still calls the old handleUri and finishAll names, so it falls out of step with the rest of the codebase. It needs updating so the JSBridge test pages open and the restart path works with the current API.

OtherViewModel opens the JSBridge test pages by passing a tnow://openpage/web URI to AppRuntime.getNowHandler().handleUri with a null second argument. One variant adds rn_test=1 to the query. In the single-process branch of its restart logic, it calls AppRuntime.getActivityMgr().finishAll(), then starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP. Elsewhere in the project the same calls are moving to dispatch(uri, null) and finishAllActivities(). The login screen is also switching from getActivityStack().finishAll() to getActivityMgr().finishAllActivities(). This file has to follow, or it will drift from the renamed API.

This is a rename only. The URIs, the null argument, and the multi-process branch that just finishes the FragmentActivity all stay as they are. Other call sites across the project probably still use the old names and need a search too. A test should check that both JSBridge actions send the exact same URIs through dispatch. It should also check that the single-process restart finishes every activity before it launches LauncherActivity.